When the app starts, the toolbar shows the activity's title instead of the Home screen's label. After the activity is recreated, for example by More's dark-mode switch, it shows the activity's title instead of the label of the screen it restored. The toolbar should always name the screen the user is on, including at launch and after a recreate.

Today MainActivity wires the toolbar with setupToolbarWithNavController, and that sets the destination label directly on the toolbar. The label arrives before AppCompat applies the activity's title, probably at onPostCreate. AppCompat then writes the activity title over it. That is why the test comment says the action bar shows the activity's title "until the first move". The same thing happens after a recreate. So the root cause is that AppCompat does not treat the label as the app's own title. My fix is to set supportActionBar?.title from the toolbar's current title right after the navigation wiring. AppCompat then counts it as an explicit title and leaves it alone. I prefer this to clearing the activity label in the manifest or re-setting the title in onPostCreate, because it is local and keeps the nav-driven label authoritative.

The launcher toolbar test should assert title_home at launch instead of only noting the quirk. It should then navigate to More, recreate through the controller, and assert title_more on the new activity's toolbar.